The invited-doctor list adapter loads each row's head image through calls with unclear short names (types f and l, methods c, a, b_5, c_5). Readers cannot tell which image library is used or what each step does. The head-image loading should be written against Glide's public, readable API, matching the other adapters. The behaviour must stay the same: same URL, same placeholder, same crop, same target view.

Right now, in InvitedDoctorAdapter, for an InvitedDoctorViewHolder the code builds a request with l.c(context).a(url). The url comes from ApiConstants.getStaticResourceUrl on the entry's head image path. It then calls b_5 with R.mipmap.icon_moren, then c_5, and finally a(headIcon). Going by the argument types and the comment, these map to Glide's with, load, placeholder, centerCrop and into. Other adapters use the same shape, for example AccountDetailAdapter, and are being rewritten to Glide.with(context).load(...).placeholder/centerCrop/into with a DrawableRequestBuilder<String>. I'll do the same here so all the adapters read alike.

I'll keep the separate statements on a single builder variable rather than fold them into one fluent chain. That keeps the change one-to-one with the present code. The builder methods probably return the same instance, so the order of effects holds. The imports switch from b.e.a.f and b.e.a.l to Glide and DrawableRequestBuilder. The name, time and diamond handling stays as it is.

There is nothing to compute that a unit test could pin down. A quick run of the list should show avatars loading, with the icon_moren placeholder and a center crop. It should also still build against the Glide version the project uses, which I still need to check.